The tap listener for the video viewer uses misleading names. Its field is called `holder` although it holds the pager adapter, and the toolbar-visibility flag is an opaque `z`. This makes the tap toggle logic hard to read and review. Rename them so the code says what it means, without changing how taps behave.

The click listener stores a `VideoViewrActivity.PhotoPagerAdapter` but names both the field and the constructor parameter as a holder, which suggests a view holder that isn't there. In `onClick`, when no slideshow is active, it sets a boolean `z` to true, clears it if `toolbarLayout` isn't `View.VISIBLE`, and passes it to `setControlsHidden`. The logic is fine; only the names hide it. I'll call the field and parameter `adapter` and the flag `toolbarVisible`, and update the comment to match. I'll keep the original-intent wording. The visible-means-hide relationship is what the call already does.

The check, the slideshow guard and the call stay exactly as they are, so behavior doesn't change. The risk is the public field `holder`. Anything outside this class that reads `listener.holder` would break, so I need to search the project for references and update them. The adapter name `PhotoPagerAdapter` inside a video activity is also unclear, but renaming it is a separate job. A test is probably unnecessary beyond checking that the project compiles and a tap still toggles the controls.